When the user switches away from the history tab and then comes back, the history list shows the same songs more than once. Each time the fragment's view is rebuilt, the items are added again on top of the old ones. Returning to the tab should show every entry exactly once, with no growing list.

In HistoryFragment, onCreateView inflates the layout, calls initData() to fill the musics list and registers a data-update receiver. The receiver is only unregistered in onDestroy. The fragment can outlive its view, for example in a pager or on the back stack. onCreateView then runs again on the same instance. Because musics is a field, initData() probably appends to the entries already there, which duplicates them. Each pass also registers a new receiver while the old one stays registered. I'll clear musics at the start of onCreateView and move the unregister into onDestroyView, so that each view lifecycle registers and unregisters once.

I prefer onDestroyView to guarding registration with a flag because it mirrors where registration happens. LoveFragment and MusicFragment register in the same way, so they need the same move to onDestroyView. A test should destroy and recreate the view and then check that the list count is unchanged. It should also check that a broadcast triggers only one update.